Several fields in the new-record HUD panel have names that say the wrong thing. Fields called line height, icon margin, small spacing and label offset actually hold font scale factors. Each one is passed to a font's setScale or multiplied by a font's line-height ratio. This makes the layout maths hard to read and easy to break, because a reader expects a distance in pixels where there is a scale multiplier. Each field should be named for the font scale it holds. Rendering and layout must stay exactly as they are, including in the score label that reads one of these fields.

Right now the panel keeps four floats whose names describe spacing, but none of them is used as spacing. `smallSpacing` is set to 0.8 times `SpriteDrawer.scale` in `initMetrics`. It is then passed to `valueFont.setScale` and multiplied by `valueFontRatio` to get `iconSize` and `barY`. `labelOffset` (0.65 times scale) goes to `font.setScale` for the digit font, to `calcTimeY`, and to the `scoreY` start in `initScore`. `lineHeight` (0.88 times scale, and 1.0 in the constructor) goes to `titleFont.setScale` and is multiplied by `titleFontRatio` in `getLineY` and in the slide start. `iconMargin` is final and set to 0.65 times scale in the constructor. Its own comment says only `drawCenteredText` uses it, and it is the scale for the rank number drawn with `valueFont`.

The cause of the confusion is that expressions like `valueFontRatio * smallSpacing * 1.1F` read like a ratio times a margin. In fact they are a per-unit line height times a font scale, which gives a pixel height. Anyone changing the layout could easily treat these as pixel offsets and add or compare them with real distances such as `margin`, `gap` or `spaceBelow`. Those really are pixel values in the same `initMetrics`.

I will rename each field for the font it scales. `smallSpacing` becomes the value font scale, `labelOffset` the time font scale, `lineHeight` the title font scale, and `iconMargin` the rank font scale. Every read and write in the class moves over, including the `final` modifier on the rank one and the 1.0 default on the title one. The values and expressions stay as they are. I considered keeping the names and adding comments, or wrapping the scales in accessor methods or a small holder object. Comments would not fix the misleading call sites. A holder or accessors would change how other classes reach these fields for no behavioural gain. A plain rename fixes the readability problem and keeps the change mechanical.

These fields are package-visible, so other classes can read them. `ScoreLabel` reads `hud.smallSpacing` to grow the score label while it fades. That reference has to become the value font scale, or the build breaks. I still need to search the project for any other outside use of the four old names, since a missed one would fail to compile rather than misbehave. There are no string-based lookups of these names in this class that a rename could silently miss.

There is one edge case to keep intact. The constructor calls `font.setScale` and `calcTimeY` with the time scale and reads the value scale for `iconSize`. So those fields must keep whatever value they hold at that point, and the rename must not reorder any assignment. `drawCenteredText` must keep using the rank scale, not the time scale. Both happen to be 0.65 times `SpriteDrawer.scale`, but they are separate fields, and merging them would be a behaviour decision, not a rename.

A test should pin down that layout numbers are unchanged. At a screen width of 480, `initMetrics` gives a scale of 0.6. The value font scale should then be 0.48, the time font scale 0.39, and the title font scale 0.528. `getLineY` should equal `bestY` minus `titleFontRatio` times the title scale. `iconSize` and `barY` should match their previous formulas. The `ScoreLabel` draw call should still pass the value font scale times one plus progress.